The restore code in CompoundInterestScreen routes each saved string through a reused temporary variable before setting the matching text field. It's noisy, and it hides the plain one-to-one order of reads and fields. I want it to read cleanly, with the restore behaviour left exactly as it is.

Right now the restore reads six UTF strings from a DataInputStream. Each read is first stored in tempStringData and then passed to setText on principalField, principalCentsField, yearsField, rateField, periodField and periodCentsField, in that order. The temporary adds nothing. It is assigned six times and never used for anything else, so the field-to-read pairing is harder to scan than it should be. I'll pass each dis.readUTF() straight into its setText call. I'm choosing that over something like a loop over a field array because six explicit lines keep the on-disk order obvious, and that order has to stay in step with the save side.

Edge cases: the read order must not change. The existing comment about partial failure still holds. If readUTF throws, the fields already set keep their restored values, the rest keep their defaults, and the catch block handles the exception as before. A test should save known values and restore them, and also restore a truncated stream and check that only the leading fields are populated.